Several screens add list dividers to their RecyclerViews by passing a bare 1 as the orientation argument of DividerItemDecoration. In one Kotlin activity the class is also written out with its full package name at every call. A reader cannot tell what the 1 means without looking it up, and the number could silently drift from the library's meaning. The divider setup should say plainly that it is vertical, and look the same across these activities. The dividers on screen should not change.

Right now DeviceInfoCheckActivity sets up recycleView1, recycleView2 and recycleView3 the same way. Each gets a LinearLayoutManager and then a divider built with the fully qualified androidx.recyclerview.widget.DividerItemDecoration(this, 1). The 1 is the orientation value that DividerItemDecoration defines as VERTICAL, so the lists already draw horizontal separator lines between rows. The behaviour is right. The trouble is readability: a magic 1 and a long package path on every call make three nearly identical lines noisy, and they hide the intent.

In the Kotlin file I'll import DividerItemDecoration next to the existing LinearLayoutManager and RecyclerView imports. Each call then becomes DividerItemDecoration(this, DividerItemDecoration.VERTICAL). I'm choosing the named constant over LinearLayoutManager.VERTICAL, even though both probably resolve to the same value. The decoration's own constant is the one its constructor documents, so the code reads correctly without relying on that coincidence. I'm leaving the decoration inline at each RecyclerView rather than pulling it into a helper. Three one-liners don't justify new structure, and keeping them inline also keeps the edit purely cosmetic.

The same bare 1 appears in Java activities too: CapacityMatchingCheckActivity, AcceptanceContentActivity and LivePictureActivity. Those already import DividerItemDecoration, so there they only need the constant swapped in. It's worth a search for any other DividerItemDecoration(this, 1) left in the project.

Because the value doesn't change, there is no runtime edge case. The thing to check is that every affected list still shows its dividers between rows, and that the files compile with the new import.